The Help Centre's featured articles do not load reliably. When one article fails to fetch, the whole load breaks instead of showing the ones that did arrive. If the failed article was the last one awaited, nothing is saved or shown. A repeated load can also be thrown off by articles left over from the previous one. Users should see every article that was fetched. The load should only fail when none of them can be fetched.

Right now each featured entry is fetched through getHelpCentreService().getArticle(), and a failure goes through onErrorReturn. That handler lowers the expected article count and then returns null. In RxJava 2 an onErrorReturn function may not return null, so the single failure probably turns into an error that ends the whole chain. The articles that did succeed are then never saved. There is a second problem: the articles collection is not cleared when a new list arrives. Yet setArticleCount is reset from each list, so an earlier load can leave extra entries behind and spoil the size-versus-count check.

I plan to switch to onErrorResumeNext, so that a failed fetch can simply produce no item. The handler still lowers the count. If the count reaches zero, nothing succeeded, and I pass the original exception on so the load fails as a whole. If the articles gathered so far already equal the new count, the failure was the last thing being waited for. The success path will never fire again in that case, so I call triggerSaveArticles and triggerLoadArticles here myself. I then return an empty observable. Returning empty without that check would leave the screen stuck loading. I clear the articles in the list consumer, next to showArticlesLoading, so each load starts fresh.

Tests should cover four cases: one middle article failing still saves and shows the rest; the last awaited article failing still saves and shows; every article failing reports an error; a second load does not keep articles from the first. I still need to confirm that the onNext path adds each article and triggers the save when the size reaches the count. If it does, the two paths cannot both fire for the same list.